Drawable references across the SDK's views, binders and activities go through a class oddly named DrawableRes2 in com.caldevio.sdk. We want every caller to use the plainly named DrawableRes instead, so resource access reads consistently and the numbered name stops spreading.

WarningView's setWaringIcon picks between two branches on isWifi, but both set the same drawable, DrawableRes2.warningIcon. The only thing to change in this file is the import and those two references. The call moves to DrawableRes.warningIcon, and the identical-branch behaviour stays as it is. I'm doing a straight rename of the reference rather than adding an alias, because an alias would leave two names for the same set of IDs. The same swap is needed wherever DrawableRes2 is imported, for example in PlayView, LoopRunnable, SeatMenuSheet, AnnouncementBinder, MultiTurntablePanelElement and PlayerMediaActivity.

The risk is a missed caller or a field name that DrawableRes doesn't expose, such as warningIcon or ic_default_avatar. I still need to check that DrawableRes declares every field each caller uses. A clean build across Java and Kotlin should pin this down. A quick visual check that the warning icon still renders is enough on the UI side.